The view-binding classes for item_mobile_selection, item_required_fields_list, the attendance-fail dialog and similar layouts look up their child views through a helper in a package called unnamed, named ViewFinder, rather than the standard view-binding library. The bindings should depend on the standard AndroidX view-binding lookup, so they behave like normal generated bindings and don't rely on a stray project-local package.

Each binding's bind method looks up every required child inside a labelled missingId block. It calls ViewFinder.findChildViewById with the root view and an R.id, and breaks out when the result is null, so the error can report which id was missing. In ItemMobileSelectionBinding the results are cast explicitly to TextView or AppCompatImageView. Some sibling bindings instead assign without a cast, which means the helper returns a generic type. The androidx.viewbinding.ViewBindings.findChildViewById method has the same role, and I expect it to have the same generic shape. Swapping the import and the class name should therefore keep both the explicit casts and the uncast assignments compiling. The null checks, the order of the ids and the missing-id reporting all stay as they are.

I'm not rewriting this around plain findViewById, because that would change the lookup and drift away from the standard generated form. I'm also not keeping a local shim, because that is exactly the odd dependency I want gone. This isn't a one-file fix. Every binding that imports unnamed.ViewFinder has to move, and I still need to check whether anything else uses ViewFinder before the unnamed package can go. The module must declare the viewbinding artifact. A test should bind each layout, confirm every field resolves, and check that removing a child still produces the missing-id failure for that id.